Several comments in the card content composable refer to calls by short, unclear names such as q() and l(), and these names match nothing in the surrounding code. Readers can't connect the explanations about node creation and key-hash writing to the code they describe. The comments should name the actual calls so the reasoning can be followed and trusted.

In CardContentLambda, the block that emits the layout node first checks whether the composer's applier is an Applier. If it is not, the block calls invalidApplier() and then throws null. Next it starts a reusable node and creates one through nodeFactory only when composer.getInserting() is true, otherwise reusing the existing node. Finally it writes the composite key hash only when inserting or when rememberedValue() differs from compositeKeyHash. The comments explain all of this, but they call invalidApplier "q()" and the inserting check "l()". Neither name exists in this code, so a reader has no way to match the comment to the logic. I'll replace those names with invalidApplier() and "inserting", which is what the code calls. I'll keep the rest of each comment's wording, since the explanations are otherwise accurate to the conditions.

This is comments only. Behaviour doesn't change, so there is nothing new for a test to pin down. The companion files have the same problem, with "V", "M", "d" and "R(false)" in ChipLambda and ChipComponentsKt, and those should be fixed alongside so the wording is consistent. Once this is done, I should still search the project for other comments that use bare single-letter call names.